A deeplink that arrives, whether in the launching intent or one delivered later, should take the user to its route in the main activity's root navigation. That should happen once the navigation is ready, and exactly once. Today MainActivity drives navigation from a version/pending-state pair that no longer matches how routes are emitted. Deeplinks should navigate reliably and not be repeated.

Right now MainActivity's onCreate combines navigationViewModel.versionState with pendingState through PendingStateTransform and then collects with PendingStateCollector. Deeplink handling in LorvoViaActivity now resolves a Route and pushes it with tryEmit into navigationViewModel.events. Because of that, the activity has to observe events, not a version counter. It needs to combine events with routeState and hand the resulting Route to SetupRedirectionContinuation2. That class calls sessionHandler.navigate, clears the replay cache on events so the same route isn't replayed, and strips the handled intent's extras. With collectLatest, a newer route cancels navigation to an older one that is still waiting. That fits, because MainNavigation suspends until the root fragment exists and the activity is started.

The transform lambda needs an explicit cast to suspend (Any?, Any?) -> Route so it matches combine. In LorvoViaActivity, sessionHandler has to stop being private, and binding and rootViewObserver change shape. A test should check three things. A deeplink emitted before the activity starts navigates once it starts. A second emission replaces the first. After navigation, the route is not navigated to again when collection restarts.